The continue-watching item serializer no longer lines up with the RemoteConfig model it encodes and decodes. It reads a static serializer array and instance fields (spotifyUri, title, subtitle, playbackInfo, enhancingAttributes) under names that RemoteConfig does not declare. The model's fields are slug, name, list, image, video and duration. The serializer should read the model's actual fields and its static per-element serializers, so these items can be written and read again without losing data. This matters because continue-watching items and the analytics built from them depend on this serialization.

Right now CwItemSerializer reaches for RemoteConfig.LAZY_SERIALIZERS in childSerializers, deserialize and serialize. In serialize it also pulls spotifyUri, title, subtitle, playbackInfo and enhancingAttributes off the config. RemoteConfig declares name, list, image, video and duration, and its constructor takes slug as the first field after the seen mask. So the serializer is written against names the model doesn't have. The element order is clear from the constructor's bitmask comment: bits 1, 2, 4 and 8 are required, 16 is video and 32 is duration. That means element 0 is slug, 1 is name, 2 is list (through the lazily resolved serializer at index 2), 3 is image, and then come video and duration.

I'll point every use of the static array at RemoteConfig.childSerializers and map the writes onto slug, name, list, video and duration. I could add alias fields to RemoteConfig under the old names, but that doubles the state and leaves two names for one value, so I'll fix the reader instead. RemoteConfig.video also needs to become CwPlaybackInfo instead of VideoInfo, in both the field and the constructor, so that the local the serializer already types as CwPlaybackInfo agrees with it. The index-2 comment should name the same array. One thing to keep in mind: the serializer used at index 2 has to be the same one in childSerializers, deserialize and serialize, or a list that is written won't read back.

Other code that reads the old names has to follow. CommonHelpers.toAnalyticsEvent is one case: it reads config.expiry, entries, source and id, which become video, list, image and slug, and it reads expiresAt and lastUpdatedAt from the expiry, which become progressMs and durationMs on the playback info. Other callers of RemoteConfig probably need a look too. A test should round-trip an item with every field set and an item with video and duration null. It should also check that decoding without one of the four required fields throws through SerializationErrors.throwMissingFields, and that null optional fields are skipped unless the writer asks for every element.